The bookmarks list in BookmarksActivity, and similar lists in the notes screen and the side-menu search results, are raw, untyped ArrayLists. Every consumer has to cast elements by hand, and nothing stops a wrong type from being added. These lists should be typed so the compiler checks element types and the casts can go away.

Right now `bookmarks` in BookmarksActivity is declared as a plain `ArrayList`. Its comment says it is replaced by the result of CommonMethods.getBookmarks in onCreate and after each delete. Each reader casts elements to `Bookmark` itself: BookmarksAdapter.getView, BookmarkItemClickListener.onItemClick (three casts on the same element) and SelectAllListener's iterator loop. If a wrong type ever got into the list, the failure would be a ClassCastException at some later read, not a compile error.

I'll declare it as `ArrayList<Bookmark>` with the diamond initializer and import `unnamed.Bookmark`. Then I drop the casts in those readers and type SelectAllListener's iterator as `Iterator<Bookmark>`. I'm doing the same for `notes` in NotesActivity, where I also fix the comment to point at CommonMethods.getNotes, and for the side menu's `results`. Assigning from getBookmarks may need that method to return a typed list. I still need to check whether it does, or whether it produces an unchecked warning. No behaviour should change. A compile with no casts left, plus a quick check that select-all, tapping an item and row rendering still work, should confirm it.